The Logger class has two sets of names for the same operations. Alongside debug, error, warn and getLogger there are one-letter aliases (a, b, c, d, f), and call sites across the app mix them. A line like log.a(...) or Logger.f(this).b(...) does not say what level it logs at. The one-letter aliases should go, and every caller should use the descriptive names, so the log level is clear at each call site and there is only one way to say each thing.

Right now Logger has static a(Class) and f(Object) factories that just return forClass(owner), next to the named factory. On instances it has a(String), a(String, Object...) and a(String, Throwable) for DEBUG. It has b(Object), b(String), b(String, Throwable), b(String, Object) and b(Throwable, String), plus c(String, Throwable), all for ERROR, and d(String) for WARN. Most of these duplicate named methods. Two have no named form: the formatting DEBUG overload and the "message: detail" ERROR overload. So I rename those two to debug(String format, Object...) and error(String message, Object detail) rather than delete them. Every other alias gets deleted outright, and the class doc stops mentioning the short names. I still need to check that every named overload the callers need really exists, including error(Object), error(Throwable, String), error(String, Throwable) and warn(String), and that getLogger accepts both a Class and an instance.

Every caller has to move. That includes QuoteIdResolver, GsonKeyValueStore, ShareMenuController, ScreenUtils, CachedRequestCallback, OrderPoller and probably more that I still need to find. Calls like a(msg, new Object[0]) should become plain debug(msg), not the varargs form. Going through String.format with a concatenated or invalid-state message could throw if that text contains a '%'.

Overload resolution needs care. A Throwable argument must still pick error(String, Throwable) over error(String, Object). The existing (Object) casts should stay, so they keep selecting error(Object), which the class doc describes as static and tagged with the calling class; I still need to confirm which tag those instance-style calls end up with.

Tests should pin down four things. debug with format args substitutes them. Plain debug with a literal '%' logs without throwing. error(message, detail) logs "message: detail" at ERROR. error with an exception keeps the throwable attached.